When the tag editing list is given new data, the deduplicated tags come out in an unpredictable order instead of the order the user supplied. Tag positions left over from an earlier data set can also linger. Tags should keep their first-seen order, and positions should reflect only the current data.

The data-setting method in TagEditListAdapter substitutes an empty ArrayList for null. If the data is non-empty, it deduplicates by copying it into a HashSet, then copies that set into a result list, and the comment says each tag's position is recorded after deduplication. A HashSet iterates in hash order, so the displayed order and the recorded positions have nothing to do with the input order. Also, tagPositions is never cleared here, so entries from a previous call probably survive, including when the new data is empty.

Switching to a LinkedHashSet keeps first occurrences in insertion order and still drops duplicates, which is the smallest fix. Sorting would impose a different order than the one supplied, so I don't want that. I clear tagPositions before the size check so that empty or null input also resets it. A test should pass input like "b", "a", "b" and expect "b", "a" with matching positions. It should also check that calling again with fewer tags or an empty list leaves no stale positions.